In the Access SQL context, datetime conditions lose their time of day. A datetime comparison is written as a bare month-first date, so a filter at 14:30:15 matches from midnight. Datetime conditions should keep the hours, minutes and seconds of the calendar value.

Right now toCondition_datetime wraps the calendar in "#" delimiters and formats it with getDateFormatForCondition() alone. The result is the same as a date condition, and the time of day is thrown away. The comment in toCondition_timestamp even says that both datetime and date drop the time part. That is correct for toCondition_date but wrong for datetime. The smallest fix is to keep the month-first date format from getDateFormatForCondition() and add a space and the HHmmss time pattern. Then the date part stays consistent with toCondition_date and only the time of day is added. I could reuse getTimestampFormatForCondition() instead, but I'm not sure it has the same shape or precision, so I'd have to check it before relying on it. I also need to correct the comment in toCondition_timestamp.

A test through toCondition_period_datetime should check that the start bound keeps 14:30:15, as in #03-05-2024 14:30:15#. It should also check that the upper bound stays a plain date on the following day, #03-07-2024#. That end bound probably goes through the date path, so I'll confirm it doesn't pick up a time part.